When a user connects to a Cast device, nothing reacts to the connection. The lesson the course player is showing is not moved to the TV; media only reaches the device after a lesson is tapped again. Disconnecting also leaves cast state in place. Starting a session should hand the current lesson to the device and update the player's cast view. Ending a session should notify the player and clear the remembered cast video.

Right now CastManager.castContext() only returns CastContext.getSharedInstance. Nothing subscribes to the session manager, so a session started from the Cast button never reaches our listeners. That is why the current lesson stays on the phone. When the session ends, lastCastVideoMetadata keeps pointing at the old video. I want to register a SessionManagerListener<CastSession> on the session manager. On onSessionStarted it tells each listener onCastSessionStarted(lastCastVideoMetadata). On onSessionEnded it calls notifyDisconnected() and then nulls the metadata. I iterate over a copy of listeners in case a callback adds or removes itself while it runs.

I register lazily inside castContext(), since every caller passes through it. I compare the cached sessionManager by identity, so I add the listener only once per session manager. If the shared instance changes, for example between tests, the new manager still gets a listener. The listener callbacks I leave unimplemented probably need defaults, or they must be filled in.

What the listeners do with onCastSessionStarted, loading the current lesson, is player-side work and still needs checking. The course details test should cover the full flow. Starting a session should put lesson 0's title on the device and its id in the cast view. Tapping a locked lesson should leave that title in place. Tapping another lesson should switch the media on the device.